Scanning a plain ISBN with the capture screen does nothing useful. Only library borrow machine codes, tagged "BORROWMACHINE:" or "GEDE:", lead anywhere. Any other code just shows its text, and the screen closes at once with a cancelled result. Users who scan the barcode on a book expect the app to find that book. The wanted behaviour is to look up a scanned ISBN and open what the lookup finds: the book, a list of matching books, or a web result. If nothing is found, a toast should say so. The screen should report success only when something was found.

Today CaptureISBNLoading reads the scanned code and asks borrowedFile for the address a borrow machine's code carries. If there is no address, it puts the code into the text view, sets RESULT_CANCELED and finishes. Plain ISBNs therefore hit a dead end, and the class comment even says no lookup service is known for them. The project already has BookSearchHelper in the scholarship UI, which searches by a field such as "isbn" and opens whatever it finds. So the gap is only that this screen never calls it.

I'll keep the borrow machine branch as it is. In the no-address branch I'll replace the immediate cancel with a lookup. A scanned string may carry more than the bare number, so I'll pass it through RegexUtils.getISBN first. The search is network work and must not run on the main thread. An AsyncTask fits this older RoboActivity code and needs nothing new wired in. Its doInBackground calls search(isbn, "isbn") and treats a non-null return as found. I'm assuming from the name that a null return means nothing matched, but I still need to confirm that against the helper. Any exception counts as not found, so a network failure ends the same way as a miss. Then onPostExecute shows a toast with R.string.opds_no_book when nothing was found, sets RESULT_OK or RESULT_CANCELED, and finishes. The code stays visible in the text view while the search runs, which serves as the wait display.

Edge cases: if getISBN finds no ISBN in the code, it probably returns null or an empty string. The helper then simply finds nothing, and the screen cancels with the toast. I should check that the helper tolerates that input. If the activity is destroyed during the lookup, onPostExecute still calls finish on it, which is harmless. The class comment has to be updated to describe the lookup.

Callers that start this screen for a result should now see RESULT_OK on success, which is worth a look wherever the result is read. A test should scan a known ISBN against the test server and see the activity finish with RESULT_OK. It should also scan an unknown ISBN and see the toast and RESULT_CANCELED.